Some comments in GameBoard refer to names the code does not use. One says "charWidth" where the code divides by GameScreen.fontWidth. The saveGame doc says "unlockedLevel" where the field is probably maxLevel. Readers who search for those names find nothing. The comments should match the real identifiers.

The text-wrapping block splits story text at 108 / GameScreen.fontWidth and help and ending text at 78 / GameScreen.fontWidth. The comment above it explains the arithmetic in terms of "charWidth 6", but no such name appears in that code. The saveGame Javadoc says the "other" record holds every high score followed by "unlockedLevel". The field that tracks progress is most likely maxLevel, though I still want to check the write and loadSave to confirm the name. Both comments are stale wording, so the fix is to rename the words in them. The code itself stays the same.

The numbers in the wrap comment (108 and 78, 18 and 13 characters) still agree with a font width of 6, so only the identifier changes. The test class docs also speak of "jobs", which is vague wording, and those should be rephrased to describe the battle and the menu. Nothing behavioural changes, so no new test is needed.